The tag scan targets in BtScan4Service are built as UUID lists, while the scan-UUID source now provides raw byte identifiers. The SVR and tag target lists need to match that representation so the service builds and keeps scanning for both kinds of device.

When runScanCycle asks for targets, this method builds a list of PendingTagScan entries. For SVR it adds three constants, TagConstants.SVR_UUID_ACTIVE, SVR_UUID_PARKED and SVR_UUID_INACTIVE. For tags it takes whatever TagController.getScanUuids(context, "BtScan4Service") returns. Both lists are declared as List<UUID>. If the identifiers are moving to byte arrays, these declarations stop compiling. I could convert each byte array to a UUID at this call site, but that adds a conversion layer the rest of the scan path probably does not want. Matching the type keeps both targets consistent.

So I'll declare both lists as List<byte[]> and leave the flag logic and the labels "svr" and "tag" alone. This only works if the TagConstants fields and getScanUuids actually return byte[], and if the PendingTagScan constructor takes List<byte[]>. I still need to check those. Anything that compares these identifiers has to compare contents (Arrays.equals), not references, because byte arrays use identity equality. A test should confirm that both targets come back with the expected identifiers when both flags are set.